Across the booking, operations and customer-bookings screens, view lookups are still written with explicit casts, for example (Button) dialog.findViewById(...) or (ListView) v.findViewById(...). These casts have been redundant since findViewById became generic and infers the type from the variable it is assigned to. They clutter every dialog setup block and trigger redundant-cast lint warnings that bury the warnings that matter. Please clean up these lookups throughout the affected screens. The cleanup must leave behaviour, layouts and the UI exactly as they are, and the code should still compile against the current SDK.

Nearly every dialog helper in FragBookingScreen inflates a layout with dialog.setContentView and then pulls its widgets out one at a time. Each lookup is cast to the declared type: (Button) for ok_button and abort, (ImageView) for ivCrossPriceListDialog and dialog_close, (ListView) for priceListView and courseListView, (TextView), (EditText), (LinearLayout), (RelativeLayout) and so on. A few neighbouring lines already skip the cast. mTvSubHeading, for example, is assigned straight from dialog.findViewById(R.id.subHeading), and btnOk in the price-calculation dialog is done the same way. So the file mixes two styles for the same operation, and the only reason is the age of each line.

The casts exist because findViewById once returned a plain View. On Dialog, Activity and View it is now declared as a generic method returning a type T that extends View, and that T is inferred from the assignment target. Once T is inferred, the cast just repeats the declared type. It has no effect at runtime: inference inserts the same checkcast the explicit cast did. If a layout ever put a different widget type under one of these ids, the ClassCastException would happen at the same point either way. Removing the casts therefore changes nothing in behaviour. It only removes noise, along with the lint warnings that come with it.

One alternative is to suppress the redundant-cast inspection at class level. That hides the warnings but keeps the clutter and leaves the two styles mixed. Another is to move these screens to view binding. That would be a much larger change touching layouts and build configuration, which is out of scope for a cleanup. The plainest fix is to drop the cast at each call site and leave the declared type of each local or field alone. The type then stays visible on the left side, so readers lose nothing.

There is one edge case. Inference only works when the call's result goes directly into a typed variable, field or method parameter. If a lookup had a method chained on it without being assigned, T would not be inferred and the cast would still be needed. Every site I'm touching is a plain assignment, such as tick, btCancel, qRCode, EbonLL, print_bill_wrapper, etCount, relPrice, priceListView and the two dialogclose locals, so the cast can go in each case. I also keep the final modifiers where they already are, because the anonymous OnClickListener classes capture those locals.

The same pattern appears in OperationsActivity, FragOperations and CustomerAllBookingsActivity. There it covers field assignments like expListView, listView (a SwipeMenuListView), swipeRefreshLayout and allOprRecyclerView, as well as dialog locals. I'll apply the same treatment there so the codebase ends up consistent. The remaining screens probably need a search for the same pattern. The module's compileSdk also needs to be recent enough to have the generic signature. It clearly is already, given the uncast calls that compile today.

There is no new behaviour to test. The check is that the project builds cleanly and the redundant-cast warnings for these files disappear. After that, I'll smoke-test each affected dialog by opening it: the cancel confirmation, article number entry, price list, course list and course confirmation, the QR/email dialog, price entry, price calculation and the tip price list. Each should inflate without a ClassCastException and wire its buttons exactly as before.